The stats object this builder reports is built through a mask-driven default-argument constructor call that is hard to read: 0L timestamp, bare zeros, a trailing null and the magic mask 1713. Neighbouring providers now build StatsDb with explicit arguments. This call should do the same, carry a real current timestamp, and keep the worker list and balance intact.

Right now the builder calls StatsDb with fourteen arguments. It passes 0L as the timestamp, literal zeros for the two int fields, the second long and the second float, a null before workers2, then the mask 1713 and a null marker. The comment only says 1713 is the default-argument mask, not which slots it defaults, so anyone reading it has to decode bits to know what the object holds. This depends on the synthetic default-argument constructor, which the other callers are moving away from.

I switch to the eleven-argument constructor the other callbacks now use. I pass System.currentTimeMillis() explicitly, use StatsDb.defaultInt(), defaultLong() and defaultFloat() for the unused fields, and drop the null slot so workers2 comes last. I keep coinId, both hashrates, counter.element and balance2 where they are. I don't use invalidHashrate() here, because this path has real hashrates, unlike the error paths. A test should check that onStats receives a timestamp close to now, the given hashrates, counter, balance and workers, and the default values everywhere else.